Find My has three problems. First, each tap on the car button adds another car pin, so old parking spots pile up on the map; there should only ever be one pin, at the latest spot. Second, rotating the device (or any recreation of the screen) breaks the Find My map instead of rebuilding it from saved state. Third, when Find My runs inside the drawer-style launcher and the user allows location when asked, nothing happens: the position never comes on and the pin's distance never shows. All three should just work.

FindMyFragment draws the car pin in the method that runs after a position is saved. When map is not null it calls map.addMarker with the car_pin icon and then updateInfo. It never keeps the returned Marker, so it cannot remove the previous pin. Each press of car_button adds one more marker, and only the newest one matches the distance and time shown in the info views.

The fix for the pins is small. I'll hold the pin in a Marker field, carpin. Before adding a new pin I call remove on the old one if it exists, then store the marker addMarker returns. The null check on map stays, and so does the existing comment: onClick still saves the spot even when the map is not ready yet. A test can look up the nested MySupportMapFragment and read the map's markers list by reflection. After two clicks at two positions it should hold exactly one marker.

Recreation fails inside MySupportMapFragment.onActivityCreated, which calls fragment.setupMap(). The fragment field is probably set by the parent only when the parent first builds the child. After a rotation, the child fragment manager restores the map fragment itself, so that field is null. The parent's mapfragment reference would also point at a dead instance or at nothing. I'll set both in onActivityCreated: fragment comes from getParentFragment(), and fragment.mapfragment is set to this. Then it doesn't matter who created the child. I still need to check that nothing else relies on the parent assigning these fields first. A test builds BaseActivity with the same intent, calls setup and then recreate, clicks car_button, moves the location, and expects "Find My", "111m" and "01m 41s". Those are the same texts the existing test expects for a small move.

The drawer case is about where the permission result ends up. The fragment currently asks through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. With the drawer launcher, the hosting activity probably doesn't pass the result on, so the fragment never turns on the my-location layer. Calling the fragment's own requestPermissions lets the support FragmentActivity route the result back to the fragment by request code. Then it works in whatever activity hosts it, and the activity needs no forwarding code of its own. After this the ActivityCompat import is unused and can go.

The drawer test covers the whole path. It configures the launchers with launcherview set to slidein, starts the backend, and launches Splash. It denies the splash permission request so the fragment asks again, then follows to BaseActivity. It takes the last request the shadow recorded, grants permissions, and sends the result to the drawer activity with that request code and two granted results. After that the test saves a pin at one position, moves about a kilometre north, and expects "1.1km" among the screen's texts.

Across the three tests, the one-marker test checks that a new pin replaces the old one, not just that the text updates. The recreation test checks that the rebuilt map can take a pin and show distance and time, not merely that it doesn't crash. The permission test checks the result comes back to the fragment through the activity's normal dispatch, not through a direct call on the fragment.